In DialogNotifyListener, the field and constructor parameter that hold the BaseFo2Activity.DialogLock are named `activity`. That suggests they hold an activity, when they hold the lock the waiting thread sleeps on. Rename them so the name matches the type and the code reads clearly.

DialogNotifyListener takes a BaseFo2Activity.DialogLock in its constructor. It stores it in a public final field called `activity`. In onClick it synchronizes on that object and calls notify() to wake the thread waiting for the user's answer. The object is a lock, not an Activity. The name is probably left over from when the activity itself was the monitor, and it now misleads anyone reading the synchronization. I'll rename the field and parameter to `lock` and update the uses in onClick. The monitor and the notify call stay exactly the same, so behaviour does not change.

The field is public, so anything outside this class that reads `.activity` breaks. The rest of the class, such as onDismiss, may also use the old name and needs checking. I'll search the project for references and fix them. A test only needs to confirm that a thread waiting on the DialogLock still wakes when onClick fires.